Several click handlers are annotated with a bare @OnClick that names no view ids. The binder for Tab3Frament wires i1, i2 and i3 to a method named OnClick, which breaks Java method-naming style. The binding should be explicit about which views it covers, and the shared handler should follow the lowerCamelCase convention. The same explicitness is wanted in DatiActivity, SettingFragment and FeedbackActivity. That way, the ids each handler switches on can be seen right next to the annotation and cannot drift away from the binding.

Right now Tab3Frament_ViewBinding looks up i1, i2 and i3 with findRequiredView and casts each to ImageView. It attaches a DebouncingOnClickListener to each, and every listener calls target.OnClick(v). In the fragment, the matching method is annotated with a bare @OnClick, so nothing at the annotation says which views it serves. The upper-case method name is also unusual for Java. The comment at the top of the binding says the handler tells the images apart by view id and that those ids must match the cases in onPostInit.

I rename the fragment's method to onClick and list R.id.i1, R.id.i2 and R.id.i3 in its annotation. The binding then has to follow. Each doClick calls target.onClick(v). The description strings passed to findRequiredView say "method 'onClick'", so that any missing-view error names the real method. I also update the class comment's spelling. I keep one shared handler that dispatches by id rather than splitting it into three methods, because the pending-intent and triggerPostInit flow depends on a single clickedView.

The other handlers get the same treatment, with their ids taken from the cases each one already checks. DatiActivity gets tvPre and tvNext. SettingFragment gets qib_user_notice, feedback, policy and layoutPrivacy. FeedbackActivity gets btnSubmit. The binders for those classes probably need a look so they agree with the annotations. A test should click each of i1 to i3 and confirm that onClick receives the right view and that the click leads on to the postponed work.